The main-screen version check test only covers an optional update, the same case the login-screen test already covers. Nothing checks what happens when the server marks the newer version as mandatory. The main-screen test should cover the forced path. It should check that the dialog shows only the force-update control and hides the optional choices. It should also check that tapping that control still downloads the package and leads to the unknown-sources permission screen.

Right now the main-screen test starts the stub backend through the shared helper in the login version test, and that helper always adds the newer version with isForce "0". The test then calls downloadAndTapInstall, which clicks R.id.text_update, the optional-update button. So both screens only ever exercise the non-forced dialog. To cover the forced layout, the backend helper has to take isForce as an argument. The login test keeps passing "0" and the main test passes "1". The install helper also can't keep hard-coding text_update, because in forced mode the control to tap is tv_force_update. I'd rather pass the button id in than write a second download helper, so the signature setup, the await on the APK length and the button being enabled, and the double click stay in one place.

The main test should be renamed to say it forces the update. It should check that tv_force_update is VISIBLE and ll_not_force_update is GONE, then go through download and install with tv_force_update. The expected result stays the same: an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. It also needs the View import for the visibility constants.